In the store list, a busy store's card (openStatus 2) does not reliably show the "busy, not available" hint. On its first bind, and probably when a card view is recycled, the hint depends on stale view state. Open, busy stores should always show their hint; closed or order-disallowed stores should not.

Today bindStoreHint decides whether to skip the hint by reading `!binding.storeCardStoreClose.isGone`. That reads view state, but the overlay's visibility is only set in the other bind path through `setViewHidden(store.openStatus != 0)`, and bindStoreHint runs before that. So it sees whatever the overlay held before: its layout default on a first bind, or the previous store's state on a recycled holder. A busy card can then return early with no hint. The comment beside the overlay also gets the rule backwards. The overlay shows only for openStatus 0, not for every value other than 0.

Rather than reorder the two bind calls, I'll make bindStoreHint read the store facts directly: skip when `store.openStatus == 0 || store.isDisallowOrder == 1`. This keeps it independent of call order and of recycled views. The disallowed case was probably reaching the early return through other view state. Whether it already has its own visual cue still needs a look. I'll also fix the comment. A test should seed one store with openStatus 2, bind the list, and assert that `llStoreHint` is visible with the `store_busy_not_available` text on that card's first bind.